When a user shares media from another app and then leaves the share screen before processing finishes, the subscription that parses and converts the shared files keeps running. Its callbacks can then act on a finished activity. The work should stop when the activity is torn down.

In onCreate the activity takes the pending URIs from the incoming intent and parses them with ActivityResultParser. It flat-maps the result into media, observes on the main thread and subscribes with a SimpleSubscriber2. The returned subscription is discarded, so nothing ties the chain to the activity's lifetime. If the user backs out or the activity is destroyed mid-parse, the chain keeps running and may call finish or touch UI on a dead activity. It probably also keeps the activity referenced until the chain completes.

The smallest fix is to add the subscription to the existing `disposable` container, which probably lives in BaseActivity and is cleared on destroy. I still need to check that. This is better than keeping a field and disposing it by hand in onDestroy. The chain itself and the onCancel path that calls finish stay the same. A test should destroy the activity while parsing is pending and confirm that no subscriber callback runs afterward.